When picking a location in the add-address form, choosing a province and then a city sometimes leaves rows in the next list looking already selected, with a blue label or a check icon. Each new level should show all rows plainly until the user makes a pick there.

CityListAdapter's convert only binds the city name into tv_city_name. The picking code probably turns the tapped row's text blue and adds a right-side check drawable. When the list moves to the next level, the RecyclerView reuses those same views, so the blue colour and the icon carry over to an unrelated row. Resetting the adapter or clearing state at the call site would not help, because the recycled views keep whatever styling they were given. The fix belongs in convert: every bind sets the text colour back to the default address_ff696969 and clears the compound drawables, so the picking code can add the highlight again afterwards. I still need to check that the row's default colour really is that resource.

The test goes from the address manager through the bt_add_address button to the form, opens et_location, and taps 广东省 and then 深圳市. It then asserts that no visible row in address_list has a right compound drawable or the 0xFF007AFF text colour.